The shared media record class uses generic field names (state, key, name, version, timestamp, itemCount, label, pageIndex, depth, hidden) that say nothing about what they hold. Every fragment that builds a kast media item has to know by heart that "key" is the local file path, "depth" is the media size and "itemCount" is the download state. Worse, "hidden" actually stores whether the item is shareable, which reads as the opposite. Please give these fields names that describe their contents, so the code that builds, downloads and plays kast media can be read and changed without mistakes.

Today BaseRecord declares ten public fields with placeholder names, and the fragments fill them by convention. In ContactFragment, both the setup path and the download-finished broadcast path put the int-cast kastId into state, urlType into version, mediaUrl into name, urlPath into pageIndex, mediaSize into depth, mediaDownloadState into itemCount, the file path into key, the preview png path into label, and mediaDuration into timestamp. The download override branches on bItem.itemCount == 1 to decide between DownloadManager.enqueue and the progress path. The saved-state code matches AudioPlayer.activePlayer.track.state against kastId and stores track.key as "filepathname". ChatFragment, PeopleFragment and ThumbMediaPlayer use the same fields in the same way.

The problem is not what the code does but what it says. Nothing in "depth" or "pageIndex" hints at a size or a URL path index. The worst case is "hidden", which is set to isShareable == 1. Someone reading it would likely invert the meaning and treat shareable items as hidden. This is a trap for the next change to share logic.

I plan to rename the fields on BaseRecord itself: itemId, localPath, mediaUrl, urlType, duration, downloadState, previewPath, urlPath, mediaSize and isShareable. Then I will update every reader and writer. I considered two alternatives. One is to add descriptive getters and setters next to the old fields. The other is to explain the mapping in comments. Both leave the misleading names in place and give each value two names. Renaming the fields directly lets the compiler point to every use that must move, so none is missed. The types and defaults stay the same: itemId 0, urlType 2, previewPath null, isShareable false, and enabled stays true. The assignments keep the same values in the same order, so behaviour does not change. MediaItem's own fields (url holding the title, fileName holding the channel name, durationMs and sizeBytes holding server ids) also carry odd names. They live outside BaseRecord, and I will keep this change to the base fields.

One edge case is that BaseRecord is Serializable and declares no explicit serialVersionUID here. Renaming fields changes the serialized form. If records are ever written to disk or passed as serialized extras between process lifetimes, old data will no longer map onto the new fields. This probably only matters for in-memory passing, but I still need to check where these records are serialized. Reflection or string-based field access would also break silently, so I should search for any of the old names used as strings.

What else must move with it: ChatFragment's two item builders and its download branch, PeopleFragment's broadcast receiver (including mediaPath = localPath and the comments that mention "item count" and "item name"), ThumbMediaPlayer's openFile and its class doc, AudioPlayer, DownloadManager, and any adapters that read these fields. The ContactFragment javadoc that says "A record whose itemCount is 1" should say downloadState, so the docs match the code.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A kast MediaItem built in the setup path should carry kastId, urlType, mediaUrl, urlPath, mediaSize, download state and both paths into the matching new fields. An item with downloadState 1 should be enqueued. Any other state in ContactFragment should call thumbMediaPlayer.showDownloadProgress, and in ChatFragment it should go to replaceAndStart. Shareability should follow isShareable == 1 and not be inverted. Saving state while audio plays should still match the track by itemId and store its localPath.